The store page can show a drive section with its own opening hours, separate from the shop's hours, but no test covers it. If the section were hidden, given the wrong heading, or showed the wrong times, nothing would catch it. I want a test that opens a store that has drive hours and checks three things: the section is visible, its heading reads "Horaires du drive", and each day shows the expected single time span. For a drive open all day with no midday break, that span is "09:00 - 20:00". The existing store page test should keep passing as it does today.

The store page activity has a single test, theStorePageShowsTheStore. It starts the test app with a fake ShopAPI. That fake answers getStoreDetail for "S42" with a Store2 parsed by Gson from a JSON literal written inside the lambda, and returns an IOException for every other call. The test then reads the preferences, builds StorePageActivity through Robolectric up to start, waits until mStore is set, and checks the title and the address line in the toolbar. Because the store JSON sits inside the fake, a second test cannot use a different store without copying all of that setup.

So I will move the setup into a private helper that takes the store JSON and returns the activity once mStore is loaded. The existing test then just passes its old JSON and keeps the same assertions. I prefer this to adding a second fake or a flag inside the lambda: the store payload is the only thing that varies, and the start, preferences and resume-avoidance steps should stay in one place.

For the new test I need a store with both c_store_hours and c_drive_hours for all seven days. A small local function builds a seven-entry week from four time strings, which keeps the JSON readable. The shop week uses ordinary split hours. The drive week uses "09.00", "00.00", "00.00", "20.00", meaning a morning close and afternoon open of zero, which stands for "no break". The test expects each day to read "09:00 - 20:00". That pins two things: the dotted input is shown with colons, and a zero break merges into one span. I am stating what the screen should show, not claiming how the component gets there. This store JSON leaves out address1, postal_code and city. The toolbar address is built from those fields, so missing ones probably do no harm, but I should check that building the address tolerates nulls before relying on it.

Next is reaching the rows. The drive section is binding.storePageOpeningDriveHoursExpendableLayout. I check that it is VISIBLE and that the text of its store_page_expandable_item_title is "Horaires du drive". The rows live in the RecyclerView inside storePageOpeningDriveHoursComponent. The activity only goes to start, and Robolectric does not lay out a RecyclerView on its own. Without a layout pass childCount would probably be zero and the list check would be empty. So I measure the view exactly at 1080 by 1920 and lay it out before reading each child's store_opening_hours_time_textview.

The assertion compares the whole list with seven copies of "09:00 - 20:00". This catches a missing day, an extra row, and a break shown between "00:00" times. Checking only the first row would miss the first two kinds of error. Using R from com.talnorix.app for the view ids, and View for the visibility constant and the measure specs, needs two new imports. No production code changes. If the test fails, that points at the drive hours rendering, not at the test setup.